The focus-change listener in focus.ui is written against unclear, single-letter types and methods, such as an event type with bare a() and b() calls, a state holder read through getValue() with a cast, and a return marker object. It is hard to read, review or call correctly. I want it expressed in terms of the real Compose focus and state types and Kotlin's own function and Unit types, with the same focus behavior for each kind.

Today FocusChangeListener takes an optional callback typed as D9.a_2, a state holder U_2 and an Int kind, and implements k_2. In invoke it casts the event to y_2 and then z_2. For kind 0 it writes true into the state when b() or a() is true and false otherwise. It then reads the value back through getValue() as Boolean and calls onFocused!! if it is true, so a null callback throws. Other kinds test b() alone and call onFocused?. Every path returns A_2.a. None of these names says what it is, and the Boolean cast hides the state's type. I will map z_2.b() to FocusState.isFocused, a() to hasFocus, U_2 to MutableState<Boolean>, D9.a_2 to (() -> Unit)?, k_2 to (Any) -> Any, and A_2.a to Unit.

I am keeping the Any-typed invoke and the cast, not narrowing to (FocusState) -> Unit, because callers probably hand it to a focus-changed modifier through the same function type. A stricter signature would ripple into them, and that still needs a look. ItemFocusCallback in the same package needs the same conversion, to FocusState and MutableIntState. Each kind keeps its current branching and null handling. A test should cover kind 0 with isFocused only, with hasFocus only, and with neither, checking the state value and callback calls. It should also check that another kind ignores hasFocus and tolerates a null callback.